The login test that checks a wrong password prints a leftover debug line to standard output with the phone field's text and the class of the field's view. It adds noise to every test run and asserts nothing, so it should go. The test's checks should stay exactly as they are.

In the wrong-password login test, a System.out.println with a "DBG phone=" prefix sits between typing into R.id.phone and R.id.pass and clicking R.id.login. It prints the phone field's text and the class of the view behind R.id.phone. It was probably added to check that typing reached the right field. It asserts nothing and only clutters test output, so I am removing that one statement. Other tests in the suite are being cleaned of similar leftover prints, like the LESSONS line in the home test.

The typing, the click, the waitFor on Snack.text and the assertEquals on the Persian error message all stay unchanged. The test should still pass as before. After the removal the TextView import may have no remaining use in this file, so I need to check whether it becomes unused.